The TextView id in the shared system-message row layout is being renamed, so the generated binding no longer exposes `systemMsgText` under that name. LevelUpAdapter still refers to `systemMsgText` and will fail to compile. It should use the new name and keep its current look and text.

Right now LevelUpAdapter binds an ItemRoomMsgSystemBinding row. It sets `systemMsgText` to white and then fills it with the plain string "恭喜 <user_name> 升级至<level_name>". The id inside the ItemRoomMsgSystemBinding layout is becoming `messageText`, so the generated property changes name too. That breaks every adapter that reaches the old property. This adapter needs the same rename as VoiceSystemMsgAdapter, TextMsgAdapter, RoomSystemMsgAdapter and the others. AddNewMsgAdapter is separate because it uses ItemRoomMsgAddNewBinding, whose field becomes `systemMessageText` instead.

The behaviour stays the same. The colour is still set on every bind, and the text is still assigned directly with no Html parsing. I'm renaming only the references and not adding an alias in the layout, because one consistent id is cleaner. For verification, the module should compile, and a level-up row should still show white text with the exact concatenated string. I should also search for any leftover `systemMsgText` references on ItemRoomMsgSystemBinding.